The view-binding classes call helpers by unclear names such as b_2.a from butterknife.a, and some implement Unbinder through a method named a(). These should use the readable Butter Knife API names, so the bindings are understandable and match the library's documented interface.

DepositActivity_ViewBinding imports butterknife.a.b_2 and fills chargePalRecycler and deviceDetailLayout through b_2.a, passing the source view, the id, a "field '...'" description and the expected class. By its arguments this is a required, typed view lookup. The unclear name hides that. I switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, so the ids, descriptions and types stay as they are. I am not writing a local wrapper, because that would leave these bindings off the library API.

The same rename runs across the sibling bindings. SendOrderFragment, CarOrderFragment and OrderActivity also rename a() to unbind(). PersonalActivity moves to findRequiredView, DebouncingOnClickListener and doClick. The Unbinder override in this file is outside what I am editing, so I still need to confirm it is named unbind(). Otherwise it will not override the interface method. A compile run across all bindings is the real check. A test should then inflate the layout and assert both fields come back non-null and of the right type.